Method signatures in the generated type interfaces and node classes put the `throws` clause on the same line as the parameter list, so many declarations become very long lines. I want the `throws` clause wrapped onto its own indented line, the same way in every generated file. That makes the sources easier to read and to diff.

In this interface, the optional setters `setDiscoveryAnnounceRate` and `setDiscoveryMaxMessageSize` each declare `throws StatusException` on the same line as their parameter. Other generated files such as `ServerType`, `TrustListType` and `ServerTypeNode` follow the same pattern. Many of their method declarations also carry `throws StatusException, ServiceException`, while those in `ServerTypeNode` carry only `throws StatusException`. In those files, long parameter lists like `requestServerStateChange` push the line well past a readable width. I am going to wrap every `throws` clause onto its own continuation line. It is indented two steps deeper than the declaration: four spaces in the interfaces and two tabs in the tab-indented node classes.

I am not splitting the parameter lists themselves. Moving only the `throws` clause gives one rule that applies the same way to every method. Signatures, annotations like `@Optional`, and exceptions stay the same, so compilation and behaviour are untouched. The source can probably be checked by reviewing that every declaration ends its first line at the closing parenthesis. The same wrapping probably has to be applied across the other generated interfaces and node classes, and likely in whatever template produces them, so that regenerating the sources does not bring back the long lines.